On the phone sales screens, a product that can be sold by the single piece can sit on the bill twice: once as a loose piece and once as a pack. Nothing currently checks what happens when the cashier taps the decrease button on a pack line that is at its last unit. The right outcome is that only the pack line leaves the bill and the single-piece line stays. This must hold on both card layouts, the newer mobile sales screen and the original phone sales screen. Otherwise a cashier could lose items from a bill without noticing.

Both screens keep the cart in the selection data for the current tab, a map keyed by a pair of the product and a string that marks the line, with the quantity as the value. A single piece and a pack of the same product are separate keys, and judging by the assertion I plan, the single-piece key's string starts with "Y". When the last pack unit is decremented, the risk is that the code removes by product instead of by the exact pair, or clears every line for that product. The existing test in this class only covers a lone line going to zero and an empty cart total. It never has two lines for one product.

No production code needs to change. I want a regression test that pins the current behaviour on both adapters. NewMobileSalesScreenMob can be held as a SalesScreenMobile, so one test can loop over both activities. The only differences are the button ids: qtyIncrease and qtyDecrease on the advanced cards, and SM_addProducts and SM_qtyDecrease on the older rows. The singlePic button adds the loose piece on both. Looping in one test is better than writing two near-copies, and the flag makes the id choice explicit.

Each pass posts its own product with OnePcsAvailable set to "Y" and one "Dozen" variant that has a OnePcsPrice. The name gets a nanoTime suffix so the second pass does not match the first pass's row in the search results. I search by name, wait until the row appears, tap the single piece, then add one pack. After those taps the map should hold exactly two entries. I look the row up again before each tap, because rebinding may replace the view.

The test should check three things. After one decrease on the pack, the map size drops from two to one. The surviving key's second element starts with "Y", meaning the piece is still on the bill. I keep a reference to the same map object from before the decrease. That assumes the screens change the map in place rather than replacing it, which the existing test's pattern does not show, since it reads the map again after the tap, and which I probably should confirm. The test needs new imports for the product bean, the phone sales screen class, Map and Kotlin's Pair.